The share-app API processor still uses the old NetRequest and NetResponse types, the beforeRequest hook, and getRequestType. The rest of the app is moving to the unified ApiRequest and ApiResponse types in cn.raltero.framework.net, read through getActionId. Until this processor follows, it no longer fits its HttpRequestProcessor base and share requests break. It should build against the unified request API while behaving as before: the same common preparation before sending, and the same routing by request id to the entry, red-packet, phone-submission and detail parsers.

Right now this processor subclasses HttpRequestProcessor but speaks the older vocabulary. It imports NetRequest and NetResponse from the framework's net package. It overrides beforeRequest, which just calls prepareRequest. In parseResponse it reads request.getRequestType() and branches on the id: 43001 goes to parseShareEntryInfo, and the other ids go to the red-packet, submit-phone and detail parsers. Each private parser takes the response object, checks that getResultCode() is 0, and checks that a non-empty "data" field is present before it fills in result data.

The need comes from the request framework being consolidated. Other processors in the app are being moved onto cn.raltero.framework.net.ApiRequest and ApiResponse, with the id read through getActionId() and the response hook named parseResponse. This file has to line up with the same base class or it probably stops compiling and overriding. I'm doing a straight rename instead of wrapping the old types in an adapter. The parsers only touch getResultCode and the response's result setter, so swapping the parameter type costs nothing, and an adapter would just keep a second vocabulary alive.

What changes here is the two imports, the hook signature, the id getter, and the parameter type of all four private parsers. parseResponse keeps its name and only its argument types change. The pre-send hook is the delicate part. Its new name, prepareRequest, matches the helper that the old beforeRequest delegated to. So an unqualified prepareRequest(request) inside the override can resolve back to the override itself instead of the shared preparation. I need to check what the base class offers under that name and make sure the common preparation really runs once and returns. The id constants and the resultCode and "data" checks should stay exactly as they are, and the comments about an empty or missing "data" field and the applyTime default still hold.

Other processors and activities that call into this API should also be checked for leftover references to NetRequest, NetResponse or getRequestType. A test should send each of the four share request ids through parseResponse with a code-0 payload and confirm that the right info object is produced. It should send a non-zero code, or an empty "data", and confirm that no result data is set. It should also confirm that sending a share request passes through preparation exactly once without looping.